The home screen's activity-entrance config is fetched from a resource host that is hard-coded into the URL. When the app's resource host is configured differently, this request still goes to the fixed host while other resource requests follow the configured one. The fetch should use the app's configured resource host, as other resource loads do, so that every environment reads its own config.

Today HomePresenter picks CONFIG_URL once, in a static initializer. It is a full absolute URL, with a test-mode variant ending in config_test.json and a normal one ending in config.json. executeSync then fetches it with a per-request ts parameter. The host is baked into the string, so ApiUrls.getResUrl() has no say, and this fetch can disagree with the rest of the app about where resources live. The splash, update and pool-rule configs and the print book's last page have the same problem and change alongside this.

I'll keep CONFIG_URL but make it a path relative to the resource host, and prefix ApiUrls.getResUrl() at request time. I won't resolve the host in the static block: that would freeze it at class load, the way test mode is already frozen. I leave the test-mode choice at class init and update the comment to say the path, not the URL, is fixed once. This relies on getResUrl() ending in a separator, which probably holds, since other callers append paths the same way. A test should check that the requested URL equals getResUrl() plus the chosen path, with ts still passed as a parameter.